Selected pane-top tabs always paint with the generic tab background, so a look and feel that defines its own colour for the selected card tab (PotatoColors, for example) has no effect on them. Selected tabs should pick up that theme colour when it is defined, and look as they do now otherwise.

In PaneTopToggleButton's painting, the fill colour is JTabBorder.background(this) when the button is selected and its darker() variant when it is not. Nothing consults the look and feel, so a theme that sets a distinct selected card-tab colour, as PotatoColors probably does under the key "itis.background.cardtab.selected", is ignored. I could change JTabBorder.background itself, but that is shared with the darker unselected fill and probably with other components, so overriding it there would shift more than the selected tab.

So I read the key from UIManager.getColor right where the fill is chosen and use it only in the selected branch. When the key is absent and the lookup returns null, I fall back to JTabBorder.background(this), so other look and feels paint exactly as before. The unselected fill and the outline drawing stay as they are. A test should set the UIManager key and check the selected fill. It should also clear the key and confirm the fallback colour and the unchanged darker unselected fill.